The notification settings DI component is wired against a Factory type from the app.notifications.settings package and an unclearly named provider type, nl.a_2, instead of the standard Dagger and javax.inject contracts. The component and the factory classes it uses should agree on Dagger's Factory and javax.inject.Provider, the same way the other feature modules are being aligned, so the graph compiles and stays consistent.

Right now NotificationSettingsComponent imports Factory from app.notifications.settings, while it imports InstanceFactory, Preconditions and Provider from dagger.internal. It also casts chatSettingsProvider to nl.a_2 before passing it to ChatServiceFactory.create, ChatMapperFactory.create, ChatUseCaseFactory.create and ChatConfigFactory.create. The generated factories elsewhere in the project are moving to dagger.internal.Factory and to javax.inject.Provider parameters on their constructors and create methods. That probably includes these chat factories, though I still need to check them. Once they take javax.inject.Provider, a cast to nl.a_2 no longer fits their signatures. The local errorHandlerFactory, declared as Factory, also needs to be the Dagger type so it is compatible with what the factories implement.

I'll keep the explicit cast and only retarget it to javax.inject.Provider, rather than retyping the chatSettingsProvider field. That keeps the edit small and leaves how the field is built untouched. Since it is a raw cast, it will give an unchecked warning and will not be verified at compile time. I also need to check that nothing else still imports app.notifications.settings.Factory or refers to nl.a_2.

A test should build the component and check two things:
- Each chat provider's get() returns an instance built from the chat settings.
- booleanProviderProvider still returns the exact object passed to InstanceFactory.create.